Emotion codes in chat room messages and shared-comment cards are still converted to inline images by the old `com.lorlator.widget.emotion` helper. Other screens use the sports message module's emotion parser. These views should render emotions the same way through that parser, so the whole app behaves consistently.

Right now `RoomChatTextView` trims the content and unescapes the HTML in it, then passes it to `EmotionsUtil.addEmotion` with the float `getTextSize()`. It wraps the returned `SpannableStringBuilder` in a `TeamCommentSpan` and appends it. `CommentShareFragment` also passes unescaped text and the float text size to `EmotionsUtil.addEmotion` for the name, the "[原文]" title and the content text. I'm switching these call sites to `EmotionParser.parseEmotion` from `cn.com.galvevio.sports.message.emotion`. That method takes the size as an int, so each `getTextSize()` gets cast with `(int)`, which truncates the fractional part. Because it also returns a `SpannableStringBuilder`, the span handling after it stays the same.

Some things I still need to check. Does the new parser recognise the same code syntax? Could it treat "[原文]" as an emotion? The prefix coloring assumes those four characters stay as plain text. I also need to confirm that whatever it returns for empty content can still take a span across the range 0 to length. A test should feed known emotion codes and plain text through both views and check the resulting spans and text.